The home channel list fragment no longer builds against the shared channel-list and settings APIs. The device-list listener is now generic with non-null callback parameters. Several helpers, preference holders, layout holders and click listeners have new names or shapes. The header-message entry and the list-mode event expose renamed properties. The fragment needs to compile against these APIs again while keeping its current behaviour: the title buttons, the card/line mode toggle, banner handling by code, HOME-tab gating, and recovery of the last live session. Otherwise the home screen cannot ship.

Today the fragment implements a raw `DeviceListListener` and overrides `onLoadCamera`, `onLoadCameraError`, `onLoadCameraStart` and `onLoadDeviceError` with nullable parameters. The camera list arrives as a `MutableList`. The listener is now parameterised on `DeviceInfoExt` and `CameraInfoExt`, and its callbacks take non-null `String`, `List` and `Exception`. So the fragment has to declare the type arguments and drop the nullability, or the overrides will not match. These overrides only call `super`, so tightening the types changes no logic. If the loader ever passed null, the non-null contract would now fail at the call boundary, but the interface itself declares these as non-null.

Most of the rest is renaming to follow the shared code. The channel manager used in the live-recovery check becomes `ChannelRegistry`. The inflated layout comes from `CameraListLayouts`. `AccountManager.instance.isLogin()` becomes the `isLoggedIn` property, and `LocalInfo.isFirstRun` becomes `firstRun`. The list-mode event's `show` field becomes `showList`. Preference access through `PreferenceKey` moves to `AppSettings`, where `homeListMode` keeps its name and the current-tab key is now `mainMenu`. The string compared against stays "HOME". The header-message entry's `code` is now `position`. Every comparison keeps its literal value: 0 for the share banner, 1 for the transfer/trust banner, and 5 for the network banner. `removeByCode` keeps its name and is fed the new property. I'm leaving the inline comments that still say "code" alone, because they describe the same numbers.

The live-play stop call currently passes `activity`, which is nullable. I'll pass `requireActivity()` to satisfy a non-null parameter. This runs from the resume path while the fragment is attached, so it should not throw there. I'd rather fail loudly than push a null into the service if that assumption ever breaks.

The title buttons need the most care. The FEATURE branch and the phone branch each used their own playback listener. Both now point at `HomeChannelListClickListener2`. The search button uses `TitleSearchClickListener`, which was already imported but unused. The add button uses `ChannelMenuClickListener`. I have to check that the unified playback listener behaves correctly for both the pad and phone layouts. If it doesn't tell them apart and the old pair differed, merging them would quietly change what the FEATURE build opens. I could keep two separate listeners, but the old classes are gone from the imports and the shared code now offers one. So the question is whether that one listener covers both cases, not whether to build a wrapper here.

Other files move in step. `BaseChannelListFragment` switches to the renamed contract types and the generic listener, and `BaseChannelListPresenter` switches to the renamed contract types. `HomeCardChannelListFragment` follows its own renames. Anything else that implements `DeviceListListener` or reads the header entry's `code` will probably need the same treatment, and a project-wide search is worth doing.

A test should pin down the behaviour that must survive:
- When the mode toggle is hidden, the list mode is forced to 2, and only a stored 1 selects LINE.
- A share-count of 0 clears a top banner whose position is 0.
- The code-5 banner survives `hideBusinessMsg`.
- The share dialog is skipped while a position-1 banner shows.
- Off the HOME tab, the count is stored instead of shown.
- `showNextDialog` shows nothing when the user is logged out.
- Each title button fires the expected listener in both the FEATURE and non-FEATURE layouts.